Across the app, calls to the toast helper and to the string-emptiness check are cluttered with explicit `(CharSequence)` casts on plain string literals and String values. In the account-name settings screen and elsewhere they make simple validation and feedback code harder to read, and they suggest an ambiguity that does not exist. Please clean these call sites up so they read naturally. The messages shown to the user and the branching must stay exactly the same. This is a readability cleanup with no change in behaviour.

In this activity, the save callback shows "修改成功" on a non-null response. For code 1013 it shows either the server message or "用户名已存在" when that message is empty. Validation checks, in order, for a phone number, then for a bad length, then for characters outside letters and digits. Each failure shows its toast and returns false. Every one of these `ToastUtils.show` calls casts its argument to `CharSequence`, and the `StringUtils.isEmpty` check on `msg` casts too. These casts only restate the type, so they add noise.

I plan to drop the casts and pass the values directly. Before that I need to check two things. First, that `ToastUtils.show` resolves to the CharSequence overload for a String without ambiguity. It also has a resource-id form, as `show(R.string.setting_error)` shows, but an int should not compete with a String. Second, that `StringUtils.isEmpty` picks the CharSequence overload for a String. `BaseRequest` also calls `isEmpty` on a Map, so there are several overloads, and I need to confirm none of them takes Object or String in a way that would change which method runs. In the 1013 branch, the ternary mixes a literal with `msg`. Once the cast is gone, both arms are plain String values, so the argument keeps the same text.

The same cleanup has to reach the other activities and `BaseRequest`, so the codebase stays consistent. The best test is a compile check plus the existing validation paths. A phone number, a string that is too short or too long, a non-alphanumeric name, and the 1013 reply with both an empty and a non-empty message should each show the same toast as before.